The network request task decides in three separate places whether an HTTP reply counts as successful. It does this when it reads the response body, when it parses the result in executeRequest, and when it picks which listener callback to call. Each place spells out the same two-code comparison: the success code and 206 partial content. This duplication means a future change to what counts as success could update one place and miss the others. That would make body reading, parsing and callback dispatch disagree. The rule should live in one place, and behaviour should stay exactly the same.

Today the stream-reading code, executeRequest and the completion handler each test whether a code equals API_RESULT_CODE_SUCCESS or HttpStatus.SC_PARTIAL_CONTENT. The stream reader applies the test to the status line's code. The other two apply it to resultCode. The three copies are identical now. Nothing ties them together, though, so any edit to one risks the others drifting. The effect would be subtle, for example a body that is read but never reported as a success.

I'll add one private static predicate next to the result-code constants. It will carry a short comment saying 200 and 206 both count as success, and every call site will use it. A static method fits because the check needs no instance state, and it keeps the rule beside the constants it relies on. An alternative is a set of accepted codes. That adds machinery for just two values, and a named predicate states the intent more clearly. I'll keep the operands as they are: the raw status code in the reader and resultCode elsewhere. Changing them would change behaviour, which isn't the aim. Negative internal codes such as API_RESULT_CODE_NO_RETURN still don't match, as before.

Tests should check that only 200 and 206 are accepted, and that 204, 304 and the negative internal codes are rejected. They should also confirm that a 206 reply still reaches listener.onSuccess when a result exists. The small Uri refactor in the web view client is separate and doesn't touch this logic.